When I recommend or remove a post in the public life circle feed, removing it by messageId sometimes leaves a matching post behind when two match side by side. It can also take away ad rows that carry the same messageId. Only post rows should go, all of them, and ads should stay.

Today removeByMessageId walks u() from index 0 upward and calls h(position) whenever getMessageId() equals the given id. Removing an item probably shifts the following rows down by one, but the loop still increments position. So when two matching rows sit next to each other, the second one slides into the slot just checked and is skipped. The loop also never looks at what kind of row it is, so ad rows that only copy a post's messageId get removed along with the post. I plan to walk from u().size() - 1 down to 0. That way a removal only affects indexes I have already visited, which I prefer to decrementing position after each hit. I also plan to require that the row's msg is not null before comparing, which limits removal to real post rows.

The contract that messageId must not be null stays as it is. I will rewrite the comment to describe the backward walk and the ad-row exception. The test in PublicLifeCircleActivityTest covers this: it opens circle 10009, clicks recommend on o1, and asserts that o1's row is gone. It should also assert that exactly 3 rows remain, so that neither a skipped neighbour nor a dropped ad goes unnoticed.